The grid layout manager's column count drifts. The first attach to a RecyclerView gives the correct adaptive count. But when the same RecyclerView is detached and attached again, for example when a screen comes back, the count is recalculated from the already-adjusted value instead of the count the manager was created with. The result can differ at the same width. Reattaching at an unchanged width should give the same column count every time.

Right now both the attach path (where recyclerViewRef is set) and the global layout listener call calculateSpanCount(spanCount). The overridden setSpanCount writes every new value back into this.spanCount, so after the first calculation the field holds the computed count, not the one passed to the constructor. Each later recalculation starts from that adjusted number, so the input changes on every reattach and the output can keep shifting. The existing comment in setSpanCount even says later recalculations start from the latest span count. That feedback loop is the cause.

I don't want to stop setSpanCount from mirroring the value. The field is protected, and other code, probably subclasses, may read it as the current count. Instead I'll store the constructor's count in a separate final field, defaultSpanCount, assigned after super. Both recalculation sites will pass that field in. spanCount stays the live mirror, and I'll reword its comment so it no longer claims recalculations start from it. The test should attach at a fixed width and check the expected count. It should then remove and re-add the RecyclerView at the same width, idle the main looper so the layout listener runs, and assert that the count is unchanged.